The dialog fragments fill in the shared alert-dialog parameter object through single-letter fields such as c, l, m and n. That makes it hard to tell which field holds the icon, the neutral button text and listener, or the key listener. The fields should carry descriptive names so the dialog setup reads clearly and is harder to get wrong.

In BulletListDialogFragment's dialog creation, the resource id from the "RES_ID" argument goes into params.c, but only when it is nonzero. A neutral string goes into params.l, with a BulletButtonListener(this, 2) in params.m. A KeyDismissListener(this, 1) always lands in params.n. AlertDialogFragment writes the same fields with its own listeners. Nothing in these names shows their meaning, and that is the whole problem. I am renaming them to mIconId, mNeutralButtonText, mNeutralButtonListener and mOnKeyListener, which match what each call site stores.

This is purely a rename. The guards stay as they are: the icon is still skipped when the id is 0, the neutral button is still skipped when neutStr is null, and the listener arguments are unchanged. The rename has to happen in the parameter class itself and at every reader and writer, probably inside the dialog builder too. Other fragments that touch these fields also need a look. There is no new behaviour to test. The build compiling, plus an existing dialog still showing its icon, neutral button and key dismissal, is enough to confirm it.